In the watch face's drawing code, two spots are hard to read. The date-marker math stores a per-day pixel spacing in a variable called `percent`, and the AM/PM check compares against a bare `1`. Both hide their meaning. The wanted outcome is clearer names and comparisons that say what they mean, with no change to what is drawn.

The date marker code finds startX and stopX, divides their difference by daysInMonth, and multiplies the result by the day of the month to get x. The result is a spacing in pixels per day, not a percentage. The existing comment already says this ("the spacing per day"), so the name `percent` contradicts the comment beside it. I rename it to `daySpacing` everywhere it is used in that block, which is the declaration, the assignment and the x computation. The arithmetic stays the same, so day 1 still sits one step past startX and the last day still lands on stopX.

In the twenty-four-hour branch, `rightNow.get(Calendar.AM_PM)` is compared to the literal 1. I compare it to `Calendar.PM` instead. That constant has the value 1, so isPm is set exactly when it was before. Neither edit changes output. A test, if any, should only confirm that marker positions and the isPm result match what they were before.